Once the developer app's service connection is made, the library starts sending a hello to it every 500 ms and never stops, even after the service disconnects. Each reconnect then starts another endless sender on top of the old ones. The hellos should run only while a connection lasts: they should stop on disconnect and resume, from a single sender, on reconnect.

In onServiceConnected I start an anonymous Thread whose run loop is a bare while (true). Each round posts a hello to the main handler and then waits 500 ms. A failed send is dropped. Nothing ever ends that thread. onServiceDisconnected only reads the app context and leaves the messengers and handler set. So a disconnect changes nothing, and every reconnect adds one more looping thread.

I'll keep a volatile field that points to the current hello thread. The loop runs while that field still equals Thread.currentThread(). On disconnect I set the field to null. On reconnect I assign the new thread, which ends the old one on its next check. I prefer this to interrupting the thread because the loop's sleep and its catch block may simply swallow an interrupt. The identity check also copes when a disconnect and a reconnect come close together.

One post may still land after a disconnect, because the loop only checks at the top of each round. The test should allow for that. It can count the hellos received a little after the disconnect, check that the count stays flat a while later, then reconnect and check that the count grows again.